In the search data invoker, the news and app search observables are built with explicit casts to Observable<JSONObject> and Observable<SearchAppResult>. The casts add noise and produce unchecked-cast warnings, and they would hide a real type mismatch if an API signature changed. The wanted outcome is the same search behaviour with no casts, relying on the declared types.

Right now, when searchNews is set, observable1 comes from getLanmeLorApi().searchNews(...). That is the overload with userId when userId isn't null and the one without it otherwise. It is composed with RxUtils.schedulersTransformer() and then cast to Observable<JSONObject>. When searchApp is set, observable2 comes from searchApp(keyWord, 1, 3), composed with TransUtils.fastJSonTransform(SearchAppResult.class) and the schedulers transformer, then cast to Observable<SearchAppResult>. The casts are probably left over from a time when the transformers' generic signatures didn't carry the types through. If the compose chain already yields the right element types, the casts do nothing and only cost an unchecked-cast warning.

I'll drop the casts and let the compiler infer the types. If it fails, that is a useful signal: the API or transformer generics need fixing, and a cast would only hide that. I'm not touching the userId branching or the fixed page 1 with 3 items for app search. The fix is done when the file compiles without the casts. Existing search tests, if there are any, should still pass unchanged.